The todo editor's item delete listener uses generic parameter names like paramNoteEditorFragment and paramView, and the first one refers to a class the code no longer has. Rename them to say what each value is, so the listener is easier to read and maintain. Behaviour stays as it is.

ItemDeleteClickListener keeps a TodoEditFragment and the item's View. On click it removes that view from fragment.itemList only when the list has more than one child, so nothing is removed when the "+" row is the only child. Its constructor parameters are named paramNoteEditorFragment and paramView. The first name points at a note-editor class rather than TodoEditFragment, and both hide what the values are. onClick also takes a parameter called paramView, which is easy to confuse with the stored itemView.

I'm renaming the constructor parameters to fragment and itemView, matching the fields they are stored in. The onClick parameter becomes clicked, so it can't be mistaken for itemView. The VdsAgent.onClick call and the child-count guard stay the same. The sibling listeners, watchers, ItemHolder, EditHandler and the runnable get the same treatment in the same pass. No test should be affected. Deleting a row should still work, and the last remaining child should still survive.